In the quick setup search-network fragment, two fields have names that hide their purpose. One holds the Wi-Fi password taken from the detected device's extra info, yet it is named as if it were some raw hint. The other holds the quit-confirmation dialog, yet it is named generically as "dialog one", right beside a separate quit-confirm dialog. Anyone reading the result-building or teardown code has to trace where these fields are set to learn what they mean. Please give both fields descriptive names, with no change in behaviour.

Right now the fragment keeps a `String hintRaw` and a `TpMaterialDialog dialogOne`. `hintRaw` is set from `extra.getPassword()` in the same block that sets `connectingSsid` from `extra.getSsid()`. It is read again in `fillMasterResult`, where it goes into `new QsWirelessBean(connectingSsid, hintRaw)` and so ends up as the wireless credentials on the `QsMasterResult`. `dialogOne` is built lazily in `showQuitDialog`, using the quit message and a callback that calls `exitQuickSetup()`, and it is dismissed and nulled in the cleanup block next to `noBluetoothDialog` and `quitConfirmDialog`. Neither name says any of this, and "hint" in particular suggests something other than the password that is actually stored.

I'll rename `hintRaw` to `connectingPassword` so it pairs visibly with `connectingSsid`, since the two are set together and passed together. I'll rename `dialogOne` to `quitDialog` to match `showQuitDialog`, which owns it. I considered reusing or merging with `quitConfirmDialog`. Those two fields are managed separately, though, and folding them together would change behaviour, which this task is not about. So a pure rename is the right scope.

Every use has to move together: the declaration, the assignment from extras, and the read in `fillMasterResult` for the password field. For the dialog field that means the null check, the `builder.create()` assignment, the `show()` call, and the dismiss-and-null in teardown. Both are private, so no other file should reference them. I'll still search the project for the old names, including reflection or string-based access, to be sure. I also need to check that no existing member or local named `connectingPassword` or `quitDialog` clashes with the new names.

A test should confirm that behaviour is unchanged. The `QsWirelessBean` in the master result should still carry the SSID and password from the extra info. Repeated calls to `showQuitDialog` should still build the dialog only once. After teardown the dialog should be dismissed and recreated on the next show.